Push notification analytics tag order events and errors with the driver's status through a generic "active" flag. That flag is ambiguous now that the status store separates online availability from auto-bid. Order-event and error tracking should report whether the driver is online, so analytics show the real availability.

Today PushNotificationRouter passes this.appConfig.isActive() as the last status argument in two places. One is trackOrderEventDefault$default, reached from the method that picks str3. The other is trackOrderEventDetails inside trackError. The status store is being split so that one accessor means "driver is online" and a separate one covers auto-bid. The old isActive name no longer says which of the two is meant. What these events need is online availability, so both calls should read isOnline() on the same appConfig. The argument position and the rest of each call stay the same: the 16 mask and the null payload in the default call, and the serialized model and exception message in trackError.

Other consumers move the same way, including BookingNotificationDelegate and RainReportManager. QuickViewOnBoardingPresenter instead switches its setter to setAutoBidEnabled, so I have to keep the two meanings apart rather than renaming blindly. Its refreshQuickView check also moves to isOnline(). That is worth confirming, because it reads from autoBidSettings. The remaining callers of the old accessor still need a look before it goes away. A test should check that both tracking calls record the online value from appConfig.